Calling canShow on the interstitial manager uses up the rate-limit window for the key even when no ad is shown afterwards. A screen that only asks whether an ad could be shown starts a cooldown, and later checks or shows for that key can be wrongly refused. Asking should leave the limit alone; only an ad that is actually displayed should count against it.

Today canShow asks the TimeoutGate through tryAcquire on both high-ad paths, the Facebook one and the AdMob highInterstitialAd one. That call records a pass for the key. Then showInterstitialAd calls tryAcquire(key) again after fbAd.show(). So a check records a timestamp, and a check that is never followed by a show still blocks the key until expireMillis passes. I want a read-only query on TimeoutGate. It returns false for a null key, and otherwise returns true when there is no timestamp or when currentTime() minus the stored timestamp is strictly greater than expireMillis. That probably matches tryAcquire's own test, but I should compare the two so a check and the following acquire cannot disagree. canShow then uses canAcquire on both paths. Keeping tryAcquire after the display means the pass is recorded only when an ad really appears. I prefer this to dropping the call in showInterstitialAd, because a withoutLimit show should still start the cooldown, as the existing comment intends.

The javadoc and the inline comment need rewording to say that canShow only checks. I still need to look at whether the AdMob show path in showInterstitialAd records the pass the same way. A test should pin down that repeated canShow calls stay true with no show in between, that canShow turns false after a display until the window expires, that withoutLimit bypasses the gate, and that a null key is refused.